The voice message screen misbehaves in several ways. After a rotation or a process restart it comes back without its message and can crash or show an empty, broken screen. The proximity sensor keeps listening after the screen is paused whenever nothing is playing. Replaying a message leaks media players, and closing the screen can crash or leave a player unreleased. Saving a downloaded voice file leaves its stream open and still hands back a path when nothing was written. The screen should close cleanly when restored, and free its sensor, players and files every time.

In onViewCreated the fragment injects its views and goes straight on to use avimTypedMessage. That field is handed in from outside and no Bundle keeps it, so a fragment the system restores has it null. Rather than trying to persist an AVIMTypedMessage, I check for null first and pop the back stack. The message box does the same kind of check on its own list, so the two screens act alike after a restore. onPause only unregisters sensorEventListener when the player is actually playing, so a paused screen with a stopped or finished player keeps the proximity sensor live. Since onResume registers it again, I unregister it on every pause and no longer only in the playing branch.

The release path is wrong twice over. When the player is playing it calls release() and then stop() on the released player, which probably throws IllegalStateException. When it is not playing it only stops it and never frees it. The right order is stop() only if playing, then release() always. In the replay path, MediaPlayer.create makes a fresh player and overwrites the field, so each replay orphans the previous one. I release the old instance just before that assignment.

The save routine writes through a BufferedOutputStream it never closes. It also swallows every exception and then returns file.getPath(), which is a bogus path after a failed write, for example when arry is null because nothing was downloaded, and a crash if file was never assigned. I close the stream in a finally block and return null from the catch. Callers then have to treat null as "nothing to play". The replay path already checks voiceuri for null, but the other callers of this routine still need a look. Tests should cover a restored fragment closing itself, the sensor being unregistered after a pause with no playback, repeated replays, closing during playback, and a save with null bytes returning null.